The text tool strip tests cover the font and colour-list paths, but not two controls that open extra views on the editor's overlay layer. The first is the size ruler behind the font size field on the Format page. The second is the colour picker on the Color page. Nothing checks that choosing a size from the ruler sets the whole text to that size, updates the size field and records exactly one undo step. Nothing checks that a colour chosen in the picker fills the text as one undo step and ends up selected in the colour list. Both checks are wanted so these flows cannot quietly regress.

Today the test class builds an EditorFixture in setUp but keeps it only as a local variable. The history, panel and text overlay are copied into fields. The fixture's session, and so its activity and its overlayParent, cannot be reached from a test method. The size ruler and the colour picker both attach their views to the session's overlay parent, so any test that drives them needs that session. I will keep the fixture itself as a field and assign it in setUp. The existing per-field copies stay as they are.

The font test may also reach the overlay parent. Opening the full list on the first pick probably attaches a view there. I am not certain the fixture supplies an overlayParent by default, so I will have that test install a fresh OverlayParentView on the session before it opens the Format page. That keeps it independent of whatever the fixture does.

For the size ruler I will open the Format page and click the font_size TextView. I will then take the last child of the overlay parent as the ruler RecyclerView and read its FloatListAdapter values. I look up the index of the text's current size and step three positions past it. That reaches a value that differs from the current size, provided the list is ordered and has room past that index. I scroll to that position and click its row through the existing row helper. I will assert four things:
- the size at index 1 and index 4 of the text both equal the picked value, which shows it covers the range rather than one character;
- the size field shows that number as text;
- the undo stack holds exactly one entry.

The colour picker is harder. Its dialog-like view probably needs a real window to inflate and find children. So in that test I also add the overlay parent to the activity's android.R.id.content before assigning it to the session. After clicking btn_color_picker I find the ColorPickerView by R.id.color_picker and call setColor with 0xFF336699 and the change flag set, then press close_btn. I will assert three things:
- the common fill colour over characters 0 to 5 is that colour;
- the undo stack has one entry, so live previews while dragging do not each push history;
- the ColorListAdapter in recycler_color reports it as the selected colour, so a picked colour leads the list.

Edge cases to keep in mind are few. The ruler index lookup depends on the current text size being present in the values list; if it isn't, indexOf returns -1 and the test would pick the wrong row, so a failure there points at the starting size. Taking the ruler by last child assumes it is the most recently attached overlay. Everything else goes through the same open helper the existing tests use, so nothing outside this file needs to change for these tests.